The view-binding classes, ExerciseActivity_ViewBinding among them, look up view ids through the nested-class form `R$id` and import that class directly. Nobody writes resource references that way by hand, and it does not fit the usual `R.id.x` form used across the codebase. The binding classes should refer to ids the conventional way so they read and maintain like the rest of the Java sources.

ExerciseActivity_ViewBinding currently imports `com.vallenix.android.gwy.question.R$id` and passes `R$id.title_bar_back`, `R$id.title_bar_title`, `R$id.question_bar_time_text`, `R$id.question_index` and `R$id.view_pager` to `ViewFinder.findRequiredView` and `findRequiredViewAs`. `R$id` is the binary name of the nested `id` class inside `R`. In source the normal spelling is `R.id`, and how `R$id` resolves as a source identifier is unclear. I will import the outer `R` from the same package and write `R.id.<name>`. That keeps every id name, field name, error string and target type exactly as it is, so the bindings resolve the same views.

I considered importing `R.id` itself, which would let the call sites stay almost unchanged. I prefer the plain `R` import because it matches standard Android code, and other binding classes may also need `R.layout`. The same `R$` pattern probably exists in sibling bindings in other modules (cet, kaoyan english, split gwy) and in any class that imports `R$layout`. Those need the same cleanup, and each must import the `R` from its own package. I should check that no module ends up with two `R` imports that clash. Otherwise, a build that compiles these classes and a test that each target field is bound to the view with the matching id would pin the behaviour down.